The VPN screen's composable code calls its coroutine-scope and effect helpers through an unclear helper object with single-letter methods: `lz1.I`, `lz1.g`, `lz1.h`, `lz1.i` and `lz1.j`. Anyone reading the screen logic cannot tell which call creates a scope, which launches a keyed effect, or how many keys each one takes. I want these call sites to read as plainly named effect helpers, so the screen's side-effect wiring is self-explanatory. Behaviour must stay exactly the same: the same effects, keyed on the same values, launched in the same order.

Today the screen composable in `VpnScreenKt2` creates its remembered coroutine scope with `lz1.I(composer)` and wraps the result in a `dr` holder that it stores in a slot. It launches side effects through three forms. The first is `lz1.g(composer, block, key)` for a single key. The second is `lz1.h(k1, k2, block, composer)` for two keys and `lz1.i(k1, k2, k3, block, composer)` for three. The third is `lz1.j(keys, block, composer)` for a key array (`syncKeys`). Each effect block is cached in a composer slot and rebuilt when its captured inputs change. Examples are `ConnectionPhaseEffect`, `ReachabilityEffect`, `SelectionSyncEffect`, `LastLinkEffect`, `StartupEffect`, and the various `PreferenceSyncCoroutine` / `BackgroundTaskCoroutine2` instances. The logic is fine. The names are the problem: nothing at a call site says "launched effect" or "create scope".

My plan is to move these entry points behind a named helper, `EffectHelpers`, and route every call in this file through it. I'll keep `createScope(composer)` for the scope. For effects I'll use `launchedEffect(composer, block, key)` for the single-key form, which keeps the current argument order of `lz1.g`, and an overloaded `launchedEffectWithKeys` for the two-key, three-key and array forms. Overloading keeps the call sites readable without inventing names like `launchedEffect2`/`launchedEffect3`. Argument order stays as it is today in every call, so each site only changes its receiver and method name. That lowers the risk of a key accidentally moving.

An alternative would be to rename methods on `lz1` itself. That object probably mixes unrelated helpers, though, and other files may call it for things beyond effects. A separate facade is clearer. It can delegate to the existing implementations, so it cannot change behaviour. I still need to check whether `lz1.g/h/i/j/I` are used elsewhere. Other screens are probably changing alongside, and the helper has to exist before this file compiles.

The main edge case is overload resolution. `launchedEffectWithKeys(Object, Object, EffectBlock, Composer)` and `(Object, Object, Object, EffectBlock, Composer)` differ by arity, so they are distinct. The array form takes `Object[]` (or varargs) and must not swallow the two- or three-key calls. If I declared it as varargs `Object...` first, a call like `launchedEffectWithKeys(attemptKey, currentPhase, block, composer)` would still bind to the fixed-arity overload. Java prefers non-varargs candidates, but I'll keep the array parameter explicit to avoid surprises. Null keys also matter. `attemptKey` is a `Long`, and `selectedToSave` can probably be null, so the helper has to pass nulls through unchanged, just as the current calls do.

Nothing else in this method's logic changes. The slot checks (`composer.M()`, `composer.e0(...)`, the `changed` booleans from `composer.g`/`composer.h`) stay as they are. The startup effect stays keyed on `c12.a`. Both scope creations, the early one and the one after `subscriptionBusyState`, switch to `createScope`.

For testing, a compose UI test should confirm that the effects still restart exactly when their keys change. Good cases are toggling `connected` to see the reset and last-link effects fire, changing the selected server or protocol to see the preference save fire, and changing `locationKey` to see the server-selection effect re-run. The startup effect should run once. A unit check on `EffectHelpers` should verify that each overload delegates with the same keys in the same order.